The collage template code is hard to follow because its names say the wrong thing. In the drag-limit calculation, the variable called minLeft actually holds the smallest upper bound and maxRight the largest lower bound, and a comment has to warn readers about it. The edge index parameter is called xEdgeIndex even when it selects a y edge. Several methods declare a local list named like the class's own vertex list. I want these names to match what they hold, with no change to geometry, drag limits or paths, so the code can be read and changed safely.

In CollageTemplate, getScaledPoints takes a parameter spelled scale_factor. That is the only snake_case name around, and the comment inside repeats it. The bounds method that calls getScaledPoints(sh), along with getVertexBounds and toPath, each declare a local List<Point> named vertices. The class also has a field vertices holding Vertex objects, which moveVertices and computeDragLimits loop over. The local therefore shadows the field in three places. A reader can easily confuse a list of scaled Points with the template's real Vertex list, and any later edit that needs the field inside one of those methods would quietly get the wrong one.

The worst naming is in the drag code. moveVertices and computeDragLimits take xEdgeIndex and use it against getXEdge when mode is 0 and against getYEdge when mode is 1, so the "x" in the name is wrong half the time. moveVertices also calls its shift amount xdis, even though it moves y in mode 1. In computeDragLimits, minLeft starts at 3060 and only ever takes smaller d values from neighbours on the far side, so it is an upper bound. maxRight starts at -3060 and only takes larger d values, so it is a lower bound. The existing comment admits the names are backwards. A comment that has to correct the code's own names is a sign the names should change.

I plan to rename within this class only: scaleFactor for the parameter, points for the shadowing locals, edgeIndex and delta for the moveVertices and computeDragLimits parameters, and upperBound and lowerBound for the two accumulators. The comment then becomes a plain statement that both values keep their ±3060 sentinels when nothing limits that side. I considered renaming Handle's setMinLeft and setMaxRight as well, since they carry the same misleading words. That would reach into another class and every caller of it, though, so for now I keep calling those setters and leave that rename as a separate, wider step. The mapping stays upperBound minus offset and gap into setMinLeft, and lowerBound plus offset and gap into setMaxRight.

None of this should change behaviour. The arithmetic in getScaledPoints keeps the same -0.5f and 1.91f biases, and only y is still multiplied by the scale factor. The empty list for a negative offset still makes get(0) throw in the bounds method that calls getScaledPoints(sh), and toPath still returns null for fewer than three points. The one real risk in a rename like this is a missed or extra occurrence. For example, if I renamed only part of a method, a leftover vertices reference would compile against the field and change meaning without any error. So in each method I must make sure that no reference to the old local name is left. The new name points does not clash with anything in those methods.

Related files are getting the same treatment. tracedVertex's edge and weight parameters become xEdge and yEdge, the fitted-rectangle offsets lose their odd trailing 2, and the strip-fold corner arrays are named for what they contain. Comments that mention weight should be updated to match. I still need to check whether any other code refers to these parameter names, for example in documentation.

A test should pin the current outputs so the rename can be shown to be behaviour-neutral. It should build a small G5-style layout with traced edges, call computeDragLimits in both modes for a chosen edge index, and assert the exact values passed to the handle's min and max setters. It should also check that moveVertices shifts only matching vertices and ignores an index of 0, and that getScaledPoints, toPath and both bounds methods give the same results for a known offset.